The timed task that moves a container's items is hard to read. Its field holding the per-item target values is named `ivarr`, and its locals are single letters (`l`, `t`, `f`). Several null assignments carry casts that serve no purpose, such as `(Animator) null`, `(Item) null` and `(ItemContainer) null`. Anyone tracing how items get their x, y, width and height during an animation has to decode these names first. Please make the class read clearly, with descriptive names and no redundant casts, while keeping its behaviour exactly as it is today.

Today `TimedTask` stores a two-dimensional array of `AnimatedValue` in a field called `ivarr`. In state 2 of `update()` it loops over the caller's items. For each non-null item it applies `ivarr[0][i]` through `ivarr[3][i]` as x, y, width and height. Then it refreshes the container, and if the run is over it stops the animation on the form and repaints. `finish()` uses the same style of short locals, and `onEvent()` shares its casts. They also write `(Animator) null` and `(Item) null`, and pass `(ItemContainer) null` to `setContainer`.

The problem is readability, not a fault. The names hide what they hold: `l` is the item count, `t` is an item, and `f` is the form. The field is the set of animated target values, not some "iv array". I'll rename the field to `values`, which matches the constructor parameter `initialValues` it is assigned from. The locals become `count`, `item` and `form`. The casts on plain `null` assignments to typed locals add nothing, so they go. I considered renaming the index loop variable or restructuring the per-axis indexing into named constants. That would widen the change beyond a rename, so I'm keeping `values[0..3][i]` as it is.

I have to be careful with the one cast that isn't on a local declaration: `item.setContainer(null)`. Dropping the cast there is fine only if `setContainer` has a single overload taking an object parameter. If another overload accepts a reference type, bare `null` becomes ambiguous or picks the wrong method. I'll confirm that on `Item` before dropping it. The `null` passed to `caller.reset(null, null, false)` stays unchanged. The field is private, so the rename stays within this class. I'll still search for any reflective or string reference to `ivarr`. The default branch of `update()` still calls `init` on an `Animator` local set to `null`. That deserves its own separate look rather than being folded into a naming pass. This is part of a broader naming tidy-up: in `Rectangle`, `areSeparated` is being renamed to `intersects` alongside this class.

No behaviour changes, so testing means pinning down that nothing moved. After an update in state 2, each item's x, y, width and height should equal the corresponding entries of the four value rows. Null items should still be skipped. After `finish()`, the form should still have the animation removed and the container reset. The form should still repaint when `ItemContainer.getAnimations(caller)` returns null or is empty.